The permission danger dialog still uses the old APIs. Its cancel and open buttons go through the older builder methods, and the denied-permission message lists each permission by its group name. Move the dialog onto the current QcsDialog builder and PermissionChecker2 APIs, in line with the wider API migration happening alongside it, so it keeps compiling and shows the right text.

Right now PermissionDangerDialog builds its buttons with builder.negativeButton(...) and positiveButton(...). It then attaches a listener only to the positive button, so cancel gets whatever QcsDialog does by default. When it builds the message, it appends each denied permission through getPermissionGroupName, with "/" after each one, and then trims the trailing slash. Other classes in this effort are moving to new APIs too, for example from UserCenter to DriverManagerImpl. So I am switching this dialog to setCancelText/setConfirmText and to getPermissionLabel instead of patching around the old calls. I still need to check that setCancelText and setConfirmText return the builder, so the chain and the positiveListener assignment keep working.

The labels may read differently from group names, so the message text can change. The button strings and the slash-joining stay the same. The trim step already has a known edge case: with an empty list it deletes the last character of the prefix. This change does not touch that. A test should check the button texts, that the positive listener still fires, and that the message contains each permission's label joined by "/".